If the user leaves the state report screen while a report request is still loading, the response can come back after the fragment has detached and crash the app. The result should be ignored quietly once the screen is gone, while attached behavior stays unchanged.

The AsyncTask's onPostExecute in CommonStateReportFragment parses the response JSON and then updates the list, shows toasts and dismisses the progress dialog. A trailing dismissProgressDialog runs on every path so the non-cancelable dialog always closes. None of this checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null, and anything that needs a context, such as toasts, adapters or the dialog, probably throws. Catching JSONException does not help with that.

I'll return early from onPostExecute when getActivity() is null, before any parsing. Checking isAdded() would do the same job, but getActivity() is exactly what the later code depends on. Skipping the final dismiss when detached should be fine, because the dialog belongs to an activity that is already gone, though I still need to confirm that dismissProgressDialog holds no outside reference. I'll reword the comment so it says the trailing dismiss runs on every path past the detached check. A test should detach the fragment mid-request, deliver a response and check that nothing crashes. It should also check that, when attached, the dialog is still dismissed on both success and error.